In the change-password screen, the password-requirement checklist gets its tick and cross icons from an unclear helper, `v6.c`, called with the application context and a drawable id. Nobody reading the code can tell what that helper does. The same helper, and its sibling `v6.a` for colours, shows up across many screens and adapters. The app should load resources the standard AndroidX way everywhere, so the code can be read and kept up without anyone having to trace a cryptic utility. The checklist should look and behave exactly as it does now.

In ProfileChangePasswordFragment, the text-watcher logic updates two indicators, `mTvCheckChar` and `mTvCheckCombine`. Each one sets a left compound drawable through `setCompoundDrawablesWithIntrinsicBounds`. It uses resource 2131231062 when its condition holds and 2131231002 when it does not. The combine indicator's condition is `PASSWORD_PATTERN.matcher(obj2).matches()`, and its failing branch also sets `z = false`. All four drawables are fetched with `v6.c(PortfolioApp.Companion.getInstance(), id)`. What `v6` is remains unclear. Judging by how it is used in the fragment and elsewhere, `c` returns a Drawable for a context and an id, and `a` returns a colour int. That matches ContextCompat.getDrawable and ContextCompat.getColor.

The plan is to replace each `v6.c` call here with `ContextCompat.getDrawable`, keeping the same context and the same ids, and to import androidx.core.content.ContextCompat. I am not adding a local wrapper or a project-wide helper. Another helper would bring back the same indirection I am trying to remove, and ContextCompat is the API that readers already know. This fragment only loads drawables, so no colour call is needed here.

The null-check branches that call `Intrinsics.throwUninitializedPropertyAccessException` stay exactly as they are, and so does the `z = false` assignment. The swap must not touch any control flow. getDrawable throws Resources.NotFoundException for a missing resource. Passing null into setCompoundDrawablesWithIntrinsicBounds only clears that slot, but a bad id would throw before that call is reached. Whether `v6.c` behaved the same way for bad ids still needs a check before I treat the two as equivalent, since the ids are fixed literals. The application context comes from PortfolioApp, so theme attributes resolve against the app theme, not the activity theme. I assume that is unchanged, but it is worth confirming if the icons use theme tints.

The same swap applies to the other callers I know of: WatchAppsAdapter, ProfileSetupFragment (which also uses `v6.a` for colours), ExploreTutorialAdapter (which calls `v6.getDrawable`), NotificationContactsFragment, DashboardSleepsAdapter, and the Kotlin dashboard fragments. Any remaining uses of `v6` should be searched for before the helper is considered unused. A test should enter a password that passes both checks and one that fails the pattern. It should then assert that each indicator's left drawable corresponds to 2131231062 or 2131231002 as appropriate, and that the failing case still flips `z` to false.